Several branches of SwitchLambda cast their targets to types that don't match the objects actually handed to them. In the disposal cases (17 for the owner, 18 for the host), the released item's content is never cleared, and the host state is never marked disposed. In case 25 the graphics layer block reads animation values from the wrong model. So when a node is drawn, the layer never gets that node's scale, rotation and alpha. Disposal should clear the item's content and flag the state as disposed, and the layer block should apply the node's own layer values.

Today SwitchLambda's case 17 casts its target to DisposableOwner, and case 18 casts to DisposableHost. Each then wraps the target in a disposal action: mode 3 for the owner and mode 5 for the host, ignoring the RuntimeScope argument. Case 25 casts to AnimationState and calls AnimationState.resolveValues(state, 4). It copies scaleX, scaleY, translations, rotations, alpha, shadowElevation, cameraDistance and transformOrigin from the resulting AnimationValues onto the GraphicsLayerScope.

The problem is that the objects actually passed in are different types. The owner is a KeyHasher, whose content field the mode-3 path of DisposeAction should null out. That path currently writes through K.B_2.d, so I'll change it to clear KeyHasher.content. The host is a K.M_2. For case 25, the caller is a HostNode whose state holds layer-prefixed fields such as layerScaleX and layerAlpha, reached through HostNode.stateAt(node, 4). I'll keep the mode numbers and the flag value 4 as they are, and only fix the casts and field reads. shadowElevation, cameraDistance and transformOrigin keep their names on TransformState, while every other property gains the layer prefix.

I could instead make the old types adapters over the new ones. But that adds an indirection that carries no behaviour, and the dispose path would still write to the wrong object. Retyping the branches directly is simpler. I will drop the now-unused dispose imports and the AnimationState/AnimationValues imports. Whether other code still references those old types needs a look before they can go away.

Tests should pin three things. First, invoking SwitchLambda(17, item) and running the returned B_2 leaves item.content null. Second, running SwitchLambda(18, state) leaves state.f true. Third, for the layer block, I'll build a HostNode with changeFlags 4 and set alpha, scaleX and rotationZ. After invoking a DrawLayoutAction, the node's cachedLambda applied to a recording GraphicsLayerScope should set exactly those values. The same test can check that item.position packs x into the high 32 bits and y into the low ones.